The ad-setup and tab-setup code in the main activity and several other screens uses local names that hide what they hold. An AdRequest is called `build`, layout params are `info`, preferences are `shared` or `sharLive`, one AdPreferences is spelled `switerchApppreferences`, and the tab adapter is named `viewPager` even though it sits next to the real `mainViewPager`. Reading or changing this code is slower and more error-prone because of that. I want these variables renamed to say what they are, consistently across the activities, with no change to what the app does or shows.

Right now `onCreate` in MainActivity does three things. It reads the ad network from the default shared preferences under "ads_key" and branches on "startapp", "admob" or "facebook". It stores or restores the "live" extra in a private preferences file named "live". It builds a FragmentTabAdapter with Home, Live, Upcoming and Finished and hands that adapter to `mainViewPager`. The logic is fine. The names are the problem. `FragmentTabAdapter viewPager` is the worst one, because a reader sees `mainViewPager.setAdapter(viewPager)` and briefly thinks one pager is being set into another. `info` for a LayoutParams and `build` for an AdRequest are similarly opaque, and `sharLive`/`editLive` are just abbreviations.

I'm treating this as a pure rename: `prefs`, `bannerParams`, `adRequest`, `livePrefs`, `liveEditor`, `adapter`. The same vocabulary goes into the sibling activities so they read alike. FootballScoreDtlActivity and DetailsScoreActivity each build two requests, and those become `interstitialBuilder`/`interstitialRequest` and `bannerBuilder`/`bannerRequest` so the two can be told apart. The AdPreferences in YoutubePlayer, WomenRankingActivity and TopRankingSerise becomes `adPreferences`. In FootballScoreDtlActivity the field `startAppBanner` actually holds a StartAppAd and shares its name with a local Banner. Renaming that field to `startAppAd` removes the need for `this.` disambiguation, but every use of the field elsewhere in that class still needs a look so none is missed.

I could go further and pull the repeated ad-network branching into a shared helper, since the same pattern clearly recurs across activities. I'm deliberately not doing that here. Mixing a structural refactor with renames would make the review much harder to trust. Keeping this to renames means each change can be verified by eye as behavior-neutral.

The edge cases are mostly about shadowing and string literals. For each new local name (`adapter`, `prefs`, `adRequest`) I need to check there is no field of the same name in the class that code later in the method expects to reach. A new local could silently capture those references. The preference keys "ads_key" and "live", the tab titles, and the tab order are string and structural values, not identifiers, and must stay exactly as they are. The comment noting that indices 1 and 3 are Live and Finished depends on that order. Other screens not covered here probably have the same naming habits and may deserve the same treatment later.

Since nothing should change at runtime, a test can only confirm equivalence. The project should compile. The main screen should still show four tabs in the same order with the same titles. A "live" extra passed in should still be persisted and then reused on a later launch without it. Each "ads_key" value should still take its own branch: the StartApp banner added to `bannerContainer`, or the AdMob banner made visible and loaded. Running the app once per ad network setting is the practical check.